The order screens do not react to server replies for the order list, departing and picking up. Each request's callback implements a method named `c`, which does not match the success hook of the HTTP callback the presenter uses. Either the code fails to build, or successful replies never reach the view. These callbacks should be handled like any other successful request so drivers see the result.

In this presenter, three requests pass an anonymous JsonCallback: the order list, depart, and pick-up, the last two keyed by `orderid`. Each one overrides a method called `c`. Its body reads `response.body().status`, checks it with ResponseUtils.isSuccess, and then calls the view, for example showDepartSuccess or showPickUpSuccess with `info` and `data`. The bodies look right. The method name is the problem. It is unclear where `c` comes from, and it is not the OkGo callback's `onSuccess`. With `@Override` present, this either fails to compile or, if some base class happens to declare a `c`, OkGo never calls it. The fix is to rename all three to `onSuccess` with the same `Response<...>` parameter and leave the bodies alone. I won't add an adapter method named `c` to JsonCallback, because that would hide the mismatch instead of fixing it.

The other presenters have the same problem. OrderFinishPresenter and DriverTripPresenter also use `OkGo.b(...)` and `response.c()`, so they need `post` and `body()` too. UserPresenter needs the same rename. I also have to check the rest of the project for leftover overrides named `c`. A test should feed a successful status and check that the matching view method gets `info` and `data`. For the list request, it should check that `loadMore` is passed back unchanged. A failing status should take the else branch, which probably shows the message.